The paginated adapters, starting with the information article list, no longer compile against the current BaseRecyclerViewAdapterHelper. The article list must keep paging as it does now: loading begins 10 items before the end and stays off while the first page does not fill the screen.

The article list adapter extends BaseQuickAdapter and calls addLoadMoreModule(this) in its init block, then sets preLoadNumber = 10 and isEnableLoadMoreIfNotFullPage = false on the result. The library version in use appears to have dropped that entry point. Load more is now enabled by having the adapter implement the LoadMoreModule interface, and the configuration object is read from the loadMoreModule property. So I add LoadMoreModule to the class declaration, import it, and apply the same two settings to loadMoreModule. That keeps the behaviour the comment describes. Keeping a helper that mimics the old call would only hide the migration. MyOrderListAdapter gets the identical treatment.

Other callers probably reach the module through the adapter, as InformationFragment does through its as? casts, so those still need a look. A test should confirm that loadMoreModule on a fresh adapter reports preLoadNumber 10 and isEnableLoadMoreIfNotFullPage false. It should also confirm that a short first page does not trigger a load.